The offer info line ("publié le <date> - <location> - <company>") is built by hand in five separate places: the two offers-list adapters, the profile and search-results adapters, and the alerts fragment. Any wording or format tweak means editing all five and risks them drifting apart. I want one shared definition so every list shows the same line.

Right now MyOffersListAdapter builds the info text inline. It concatenates "publié le ", the date from ServicesUtils.formatDate on getValidationDate, the location text, and " - " plus the commercial name when that name isn't null. The same expression is copied in the saved-offers, profile and search-results adapters and in OffresAlertesOnlineFragment. Some copies read the location and name through getItem(pos) and others through positions.get(i), while the date always comes from the local item. I'll move the expression into a static helper in ServicesUtils, next to formatDate, that takes a PositionItem, and have every call site pass its item. ServicesUtils then needs an import for PositionItem.

SearchResultsListAdapter holds PositionSearchItem, so passing psr probably works only if that type extends PositionItem. I need to check that. The null check on the commercial name has to stay exactly as it is, dropping both the name and its separator. A test should pin the full string with and without a commercial name.